Several measurement methods on the text item classes have misleading Swing-style inset names. `getLeftInset` returns the measured text width, `getBottomInset` returns the item width, and `getRightInset` returns the item height. Because of this, callers and subclasses such as the page-info and title-bar items read as if they were adding insets. Rename these methods so their names say what they return, with no change in behavior.

In this class, the page-info item builds its preferred width from the left and right gradient image widths plus `getLeftInset()` plus `getOffsetX()`. Without all three images it falls back to `getLeftInset() + getOffsetX() + 5`. `getPreferredSize` then wraps `getBottomInset()`. `getLeftInset` is a final method in the base text item and returns the measured text width. `getBottomInset` is really the item width. The names hide that intent, and a reader could mistake them for the AWT insets concept. I'll rename them to `measureTextWidth`, `getItemWidth` and `getItemHeight` rather than add wrappers alongside the old names. Wrappers would keep the confusing names alive, and subclasses that override `getBottomInset` would silently diverge.

The rename must reach every override and every caller at once. That includes the base class, the title bar, the input stub, the list, radio, matching and label users, and the template pages. Any class left overriding an old name would quietly stop participating. Remaining call sites in files I haven't checked still need a search. Behavior should be identical, so a test should pin preferred sizes for both image-present and image-absent cases before and after.